Guests requesting a dedicated (VAT) invoice have to retype their taxpayer number, registered address, registered phone, bank name and bank account on every order, because the invoice entity cannot remember earlier input. The app should keep the last values entered and read each one back on its own, so the invoice form can be pre-filled.

Today DedicatedInvoiceItem is only a Serializable data holder. Its fields, such as taxPayerNum, are mapped for fastjson through @JSONField, and it has no persistence of its own. The invoice screens probably need to save a filled-in item and later fill each input from a stored value. So I am adding static helpers to this class. One takes a Context and an item and writes taxPayerNum, sHotelAddress, registerPhoneNum, taxRegisterBank and registerBankNum into a single SharedPreferences file. Each field goes under its own key, named after the field. There are also five per-field loaders. Each form input needs exactly one value, so per-field getters fit better than loading a whole object back. It also avoids serialising the item to JSON, which is close to the pattern HotelSearchUtils uses when it stores keyword history.

A missing key returns "" rather than null, so callers can pass the result straight to setText. putString with a null field removes that key, and loading it afterwards still gives "". I use apply() because there is no need to block on the write. A test should check that each field saved comes back from the loader for its own key, in particular that the address, phone, bank name and account keys are not mixed up. It should also check that a fresh prefs file gives empty strings. The invoice screens that call these helpers still need to be looked at.